On the exercise countdown screens, pausing and resuming quickly can leave two countdowns running at once. The progress bar and time label then jump around, and the routine can advance twice when both finish. Pausing and resuming should always leave exactly one countdown running, continuing from where it stopped.

Right now the first countdown in MainActivity16 is started as an anonymous CountDownTimer, and the resume path builds another anonymous one from timeRemaining. Neither is kept anywhere. Pausing never stops a timer directly. The old timer only stops itself when its onTick sees isPaused or isCanceled set, which happens at most every 100 ms. If the user resumes before that tick, the old timer probably never sees the pause, and the new one runs alongside it. Both drive the UI and could both reach onFinish. Nothing in the activity holds a reference that could stop the old timer.

The fix is to keep a single countDownTimer field. The initial timer is assigned to it, and the resume path cancels whatever is stored before creating and storing a new one. I am keeping the flag checks in onTick rather than reworking pause to cancel directly. Storing the reference and cancelling on resume is the smallest change that prevents overlap. The same pattern goes into the other exercise activities, since they all share this resume code.

A test should pause and resume within a single tick. It should then check that only one timer updates the progress and that onFinish runs once.